The settings screen has no way to get the app's supported locale list (the locales_config resource), so language options can't be built from it. The activity should receive something that reads that list off the main thread, shared app-wide, without hurting startup.

Today SettingsActivity declares a public field `backupStore` typed as BackupStore, which the dependency graph fills in. Nothing the activity holds gives it a Context-plus-dispatcher pair for reading R.xml.locales_config. The work that reads the list (probably the TaskContinuation kind 5 path) needs a context for the resource and a dispatcher to run it on. So I am adding a small holder, LocaleConfigReader, built once in AppComponentImpl through DoubleCheck with the application and Dispatchers.getIO(). I am retyping the existing field rather than adding a new one.

I am keeping the field name `backupStore` so that whatever assigns it by name keeps working. The name is now misleading, and why it stays is unclear beyond that. I still need to check that the SettingsActivity injector passes `localeConfigReaderProvider.get()`. I also need to check whether anything else still expects a BackupStore from this field. A test should confirm the injected field is a LocaleConfigReader holding the application context and the IO dispatcher, and that the same instance comes back on repeated injection.